IObjectInfo has two unclear accessors, GetDatenXXX(id) and GetDatenYYY(id, arg). They only duplicate GetDataInfo(id) and GetDataInfo(id, arg). Their names do not say what they return, so readers wonder whether they behave differently. We want one clearly named way to read a DataInfo field, and the placeholder accessors gone from the interface.

In ObjectInfo, GetDatenXXX(id) returns GetDataInfo(id, null), and GetDatenYYY(id, arg) returns GetDataInfo(id, arg). They add no behaviour, only an opaque name beside the real accessor. In RechnungVerwaltungCore, AutoAbrechnungErstellenTA reads the fee template field 21000 through GetDatenXXX. The method that fills AutoRechnungParam reads field 13314 from the calculation object the same way. I switch both to GetDataInfo(id). The null check on t_gebührvorlageinfo, the null check on the result and the instanceof List guard stay as they are. So an absent template or a non-list value still yields an empty fee list.

The one thing to confirm is that GetDataInfo(id) in ObjectInfo is equivalent to GetDataInfo(id, null). If it is not, the switch could change results. Once it is confirmed, I delete both methods from IObjectInfo and ObjectInfo. Every caller has to move in the same change or the build breaks. That includes the Forderung pages, AktenVerwaltung, the document pages, BuchungExportHelper, BuildHelper, BeteiligungPage, RechnungWizard and the test. The single GetDatenYYY caller, in PoststueckNamePage, moves to GetDataInfo(9750, indata). Any other implementers of IObjectInfo probably need checking too. The existing RechnungVerwaltungCoreTest assertion on 13314 should still find two fee entries.